In P2 (and the other exercise and pause screens), the countdown timers are created anonymously and never kept. Resuming after a pause starts a new timer while nothing can stop the old one. Each timer should be held so it can be cancelled. Then only one countdown runs at a time, and a stale timer cannot advance progress or move on to the next exercise.

Right now P2 starts the exercise countdown with an anonymous CountDownTimer. The resume path starts another anonymous timer from timeRemainingBack. Pausing doesn't stop a timer directly. It only sets flags that the next tick checks, so nothing holds a reference to the running timer. If a resume arrives before the old timer's next tick, or resume fires more than once, two timers can probably run together. Each one calls onTick and eventually onFinish, which would advance to the next exercise twice.

I'll keep the timer in a countDownTimer field. Before creating the resume timer, I'll cancel any existing one, because that is the point where duplicates arise. Relying only on the flags is racy, since clearing isPaused on resume would let the old timer keep running. The same field goes into the sibling activities, and the cancel-before-restart pattern into some of them. A test should check that pause followed by a quick resume leaves exactly one timer running and that onFinish runs once.